The PK callbacks in the broadcaster screen take parameters with names that say nothing about what they hold: objectJsonPairs, objectJsonPairs2 and objectJsonObject, even though they are typed info objects and plain IDs. Worse, the three places that declare initPowerUp (the view interface and two activities) each name its arguments differently, and the interface's names (userId, opponentId) suggest a meaning the code does not use. Please give these parameters clear names that match their contents, and make initPowerUp use the same names everywhere. Behaviour must not change.

Today the PK-related callbacks in this activity (setUpPkDuration, setUpPkPunishmentDuration, createPkInfo, endPkChallenge and initPowerUp) all name their arguments objectJsonPairs, and initPowerUp adds objectJsonPairs2 and objectJsonObject. The types are already specific, such as PkDurationInfo, PkCreateBroadcastInfo and PkBroadcastInfo, so the names mislead. They suggest raw JSON where there is none. Someone reading initPowerUp has to work out from the body that the first Integer is compared against getInitiatorBroadcastId and getChallengerBroadcastId, which makes it a broadcast ID.

The naming also differs across files. The BroadcasterView interface declares initPowerUp(Integer userId, Integer opponentId, PkBroadcastInfo data). BroadcasterActivity implements it as (container, pkUserId, pkBCInfo), and this activity uses the objectJson names. None of them agree. The interface's userId is wrong for how this activity uses the first argument, since the activity treats it as a broadcast ID. I want one vocabulary for all three: broadcastId, gems and pkBroadcastInfo. For the other callbacks, each parameter takes the lower-camel form of its type, such as pkDurationInfo, pkPunishmentDurationInfo, pkCreateBroadcastInfo and pkBroadcastInfo. That convention is predictable and carries no guesswork.

The one name I need to check is gems for the second Integer. None of the existing names help: opponentId, pkUserId and objectJsonPairs2 all disagree. Before I commit to gems, I still need to look at where the presenter calls view.initPowerUp and see what it passes in that slot. I expect it to be a gem amount, given that this method adds earnings to mTxtViewTotalGems. If it turns out to be something else, the name should follow the caller.

A parameter rename is source-only in Java. Overrides match on types, not parameter names, so the @Override annotations stay valid, and the interface and both implementations can be renamed independently without breaking the contract. I still want them aligned for readability. The risk to watch is shadowing. A new name must not collide with a field that the body also reads. mBroadcastID is a field, and broadcastId differs in case and prefix, so it doesn't clash. Field names like pkDuration and pkPunishmentDuration are distinct from pkDurationInfo and pkPunishmentDurationInfo. I should confirm that there is no field already named pkBroadcastInfo. If there were, the renamed parameter would quietly shadow it in endPkChallenge and initPowerUp. That is harmless where the body means the parameter, but it is worth a search. Every use inside each body has to move to the new name. That includes the chummyPowerUp and initPKUpdateBroadcast calls in endPkChallenge, and both branches of initPowerUp. A missed one would fail to compile rather than misbehave, which is reassuring.

The existing comments stay as they are, including the notes on Integer.equals versus ==, on pkInvitee needing the invite branch, and on the order of the presenter calls. The logic stays too: initPowerUp still uses equals for both branch conditions, and the earnings and parseInt calls are unchanged. I'm deliberately not rewriting anything else in these methods, even though the indentation after the presenter calls in endPkChallenge looks off. Mixing cleanups would blur a change that should be trivially reviewable.

For verification, compiling the project is the main check. Any existing tests around initPowerUp should keep passing untouched. The behaviour worth pinning down is that a broadcast ID equal to the initiator's adds getInitiatorTotalEarning to the gem total, and one equal to the challenger's adds getChallengerTotalEarning. Ideally that check should use values outside the small Integer cache, so the equals comparison is actually exercised.